The SMS login screen's field-check logic uses the flags Sim1, Sim2 and Sim3, and these names don't say which field each one tracks. That makes the button-enabling rules hard to read and to maintain. The flags should say what they check. The login screens should share consistent naming, and behaviour must stay exactly the same.

In afterTextChanged, Fragment_Login_Sms computes three booleans: whether the phone, image-captcha and SMS-code fields each hold non-blank text after trim. tv_send is enabled when the first two are true, and tv_login is enabled when all three are. The logic is right, but Sim1/Sim2/Sim3 force a reader to map each flag back to edText_phone, edText_img_ver and edText_ver. I'll rename them phoneFilled, captchaFilled and codeFilled. Those match the names I'm giving the same checks in Fragment_Forget and Fragment_Login, so the screens read alike.

This is purely a rename. I'll keep the non-short-circuit & operators and the split declarations as they are, so nothing changes at runtime. Whitespace-only input still counts as empty, and the same buttons enable under the same conditions. The sibling fragments get the same treatment. There is nothing new to test beyond confirming the button states still follow those two rules, especially for a field that holds only spaces.